The Graph Studio semantic service operator has three faults today. A missing template gets appended to the request text as literal "null" instead of being treated as empty. A result where only some statements carry a named graph can crash while the graph column is built. The reported total results count is not set on success. The operator should handle these cases cleanly and report accurate status.

When the template is not expanded row by row, the else branch runs sb.append(template) unconditionally. If template is null, StringBuilder writes the four characters "null". The empty-text check that follows then never fires. I'll guard the append with a null check so a missing template gives empty text and the existing stop-on-empty logic runs. Separately, the graph column is added only when the first statement has a named graph, as the comment says. The per-row lambda, though, dereferences getNamedGraphUri() for every statement, so a later statement in the default graph throws a NullPointerException. I'll keep the first-statement rule and return null for those rows, giving missing values instead of a crash.

On success, the status block sets success, size and totalTime, but not totalResults. I'll set totalResults to response.size() next to size. Other places that read totalResults probably need a look. Tests should cover a null template, a mixed named and default graph response, and totalResults after a successful call.